The Thumb class stores its lower drag bound in a field spelled mMinx, while its counterpart is mMaxX and the accessors are setMinX/getMinX. Its Javadoc carries the same typo. Please fix the inconsistent naming so the pair reads symmetrically and is easy to search.

Thumb keeps two floats that RangeBar uses as drag bounds. The comment says Thumb never clamps mX to them itself and that both start at 0. The upper one is mMaxX, but the lower one is mMinx with a lowercase x. The public accessors setMinX and getMinX already use the capital form, so only the private field and its Javadoc are out of step. A search for "MinX" that expects to find the field beside mMaxX misses it, and the mismatch suggests two different things when they are a pair.

The fix is a pure rename of a private field. I update the declaration, the assignment in setMinX, the return in getMinX, and the comment. Because the field is private and the accessor names stay the same, RangeBar and other callers need no edits. This runs alongside similar spelling cleanups elsewhere. Behaviour does not change, so the point to pin down is that setMinX followed by getMinX still returns the stored value, and that the code compiles with no stray references to the old name.